Language tags coming from settings or server data are not consistent. Some use underscores, some carry stray whitespace, and some use legacy primary codes like "iw". Callers need one canonical form, such as "he-IL" for "iw_IL", so that tags can be compared and matched reliably.

LanguageTags already carries a LEGACY_ALIASES map from old primary codes to current ones, and a method that returns str4 after some processing. What's missing is a single entry point that cleans an arbitrary tag. I'll trim the input with StringsKt.trim and turn every '_' into '-'. Then I split at the first dash and look up only the primary subtag, lowercased with Locale.ROOT so lookup doesn't depend on the device locale. If there's no alias, the cleaned tag comes back unchanged. If there is one, I swap in the current code and keep the rest, dash included, verbatim.

Edge cases: a bare primary with no dash, an empty string (dash is -1 and the primary is empty, so it's probably returned as is), and a region subtag whose case should stay untouched. The region is not lowercased. That is deliberate, so that only the primary is rewritten. The lookup also assumes LEGACY_ALIASES keys are lowercase, which still needs a look. Tests should pin down "iw_IL" giving "he-IL", a padded bare "iw", an unknown primary passing through, and uppercase "IW-il".